The search screen builds its API request parameters with a class whose name and single-letter methods are unclear. The same opaque type and overloaded `a(...)` calls appear wherever the app talks to the backend. A reader cannot tell at a glance whether a call adds a value, removes a key, or switches the request to POST. We want the search-open and search logging requests expressed through a clearly named parameter type with readable method names, consistent with the rest of the app. The requests sent to the server must stay exactly as they are today.

In `SearchListActivity`, `logSearchOpen` and `logSearch` each create a `t`. They fill it with `a("longitude", …)` and `a("latitude", …)`, and `logSearch` first adds `a("word", text)`. Both then call `a(true)` and pass the object to `ApiClient.request`. Both methods send only when `MainActivity.lastLocation` is non-null. The overloaded `a` does three unrelated jobs across the codebase: it adds a pair, it removes a key (as `a("page")` does in `CommentListController`), and in its boolean form it marks the request to go out as POST. That is why nobody can read these call sites with confidence.

I'll introduce `ApiRequestParams` in the `exception` package, next to `ApiClient`. It extends loopj's `RequestParams`, so `put` and `remove` come with it, and it adds `setPost(boolean)`, which stores a package-private `post` flag. I'm not wrapping the old type or adding static helpers. Subclassing keeps every existing `put` overload and the `Map` constructor, and keeps the flag readable by `ApiClient` in the same package. Each call site then becomes a mechanical rename: `a(key, value)` turns into `put`, `a(true)` into `setPost(true)`, and the one-argument `a(key)` into `remove`. In this file, only the import and those calls change. The location guard, the `word` parameter, the endpoints and the callbacks stay as they are.

Several other things have to change together with this. `ApiClient.request` and `requestTyped` must accept the new type. `ApiClient` probably has to read `post` to pick the HTTP method; that still needs a look. The `fillRequestParams` hook in `XListViewHolder` and `BaseXListViewActivity` has to take the new type, along with every override. A test should check three things. With a known location, `c_behavior/searchOpen` goes out as POST with `longitude` and `latitude`. `c_behavior/search` also carries `word`. With no location, neither request is sent at all.